When a structure's start height is a range rather than a fixed value, the height picked changes every time the same world generates the same chunk. The same world and chunk should always give the same start height, so that structure placement is reproducible.

Right now createPiecesGenerator samples startHeight with a fresh new Random(), which seeds itself from the clock. A fixed height is unaffected, but a height provider such as minecraft:uniform draws a different value on every call. So regenerating a chunk, or loading the same seed again, puts the structure at a different Y. The fix is to seed that Random from the context's seed value XORed with the chunk position's long value (f_197354_ and m_45588_ on f_197355_). Both are fixed for a given world and chunk, so the draw becomes deterministic but still varies between chunks and worlds. Sharing one static Random would not help, because the result would depend on the order in which chunks generate.

The test should change infernal_beast_bed's config to a wide uniform range. I picked absolute -64 to 320 to make a collision by chance unlikely. It should then generate the structure twice with separate StructureManager instances, collect the pieces, and assert that both lists are equal. This relies on piece equality being meaningful, which still needs a look.